The software text renderer still compiles against a set of type names that the rest of the rendering code no longer uses. Its parent font class, the font metrics type, the clip-mask types and their row arrays, and the indexed glyph type and its alpha field have all been renamed elsewhere. The hardware glyph renderer and the menu-drawing code already use the new names. Update this renderer to match, so that the project builds again and both renderers share one vocabulary. The pixel output must stay exactly as it is today.

Today SoftwareFontRenderer extends FontRenderer, and its constructors take a FontMetrics alongside the glyph arrays. The masked draw paths take a ClipMask, cast it to SoftwareClipMask and read rowStarts and rowWidths. The indexed constructor walks an array of IndexedSprite and stores their alpha or synthesizes it. Elsewhere the base type is now GlyphRenderer, and AtlasGlyphRenderer already extends it with a Font argument. drawMenuEntry takes a GlyphRenderer and a Font. The mask is now a Material, and its software form is SoftwareMaterial with lineOffsets and lineWidths. So this file no longer type-checks against the other files.

The cause is a rename across the project, not a behaviour change. I'll align the names and leave every body alone. The superclass becomes GlyphRenderer, and both constructors take Font dummy and pass it to super(font, dummy) as before. The overridden drawFilteredSprite, drawFilteredSpriteClipped and drawFilteredSpriteOffset methods take a Material. Both blendFilteredSpriteRows and blendFilteredSpriteRowsAlt cast to SoftwareMaterial and read lineOffsets into mainMask and lineWidths into secondMask. The indexed constructor takes IndexedGlyph[] and checks glyph.alphaPixels in place of glyph.alpha.

I could keep the old names as thin aliases, for example a FontRenderer subclass of GlyphRenderer or a ClipMask interface. That would spread two names for one concept, and the override signatures must match the base class exactly anyway. Aliasing would only move the mismatch around. A straight rename is the least surprising fix.

Some things need care. The @Override annotations help here: if GlyphRenderer declares these methods with Material, the compiler confirms the signatures line up. I still need to check that GlyphRenderer really declares drawFilteredSprite, drawFilteredSpriteClipped and drawFilteredSpriteOffset with those parameter lists. The cast still throws ClassCastException for any other Material type, just as it does today for other ClipMask types. The comment above it still names SoftwareClipMask and ClipMask and should be updated. The alpha branch keeps its aliasing: glyphAlpha[i] stores the glyph's own alphaPixels array rather than a copy, and the comment about later changes showing up in the drawn glyph stays true. For glyphs without alpha, index 0 stays transparent and any other index stays opaque. The mask arithmetic, including the multiplied target.clipLeft factor, is untouched.

Other code needs a look too. Every place that constructs this renderer must now pass a Font and IndexedGlyph[]. Any producer of SoftwareClipMask must produce a SoftwareMaterial with lineOffsets and lineWidths filled in. Any remaining reference to FontRenderer statics probably needs to move, as buildDisplayName already did by switching to Language.currentLanguage. I'll search the project for leftover FontRenderer, FontMetrics, ClipMask, IndexedSprite and .alpha uses on glyphs.

For tests, I'd render a known string through each of the three draw paths, both with no mask and with a SoftwareMaterial mask whose lineOffsets and lineWidths cover part of the glyph. The pixel buffers should match what the current code produces. One test should build glyphs from IndexedGlyph with and without alphaPixels: with it, the stored array should be the same instance; without it, the table should be 0 for palette index 0 and opaque otherwise. Another should check that nothing is written when target.pixels is null.